When a raw byte-array value is set or loaded into a RawData holder, its stored length is left at whatever it was before. That can be stale or zero, so the data is reported or processed with the wrong size. The length should always match the assigned array, and be zero for null.

Right now, loadValue takes params[0] as a byte array and assigns it to bytes. The other setter likewise sets isNull and bytes. Both say explicitly that length is not changed. So after a new array is assigned, length still holds an earlier value, probably zero or the size of a previous array. Anything that trusts length instead of bytes.length then sees a mismatch. Since these paths always take the whole array, with no offset or partial range, length should simply be the array's size.

I'll set length to value.length in loadValue, or to 0 when value is null. In the setter I'll set it to 0 in the null branch and to bytes.length otherwise. I'll also update the comments so they say length covers the whole array. setNull may need the same treatment, but I haven't checked it yet. A test should set an array, then a shorter one, then null, and check length after each step.